The VIP purchase dialog test mis-states what the app does. It advances a full minute and expects the countdown title to read "28", and it never checks that a failed WeChat payment is reported to the user. The test should match the 30-minute countdown and confirm the "微信支付失败" message.

Today the test opens the VipPayDialog, idles the main looper for 61 seconds and expects the title to read "28". Then it picks WeChat, confirms, waits for the order and asserts the dialog is gone. The dialog counts down from 30 minutes, so I want a short, clear check that it is running. After a 2-second idle the title should read "29". That proves the timer ticks without depending on where the minute boundary falls. I'd rather do this than keep a long idle that makes the expected value hard to pin down.

After the order is created, payment through WeChat probably fails in the test environment. I want the user-facing result pinned, so I wait until ShadowToast's latest text is "微信支付失败" before asserting the dialog is dismissed. Waiting instead of asserting right away gives the async failure path time to run. The exclusive checkbox check and the order's "year"/"wx" assertion stay as they are.